When a documentary category's gallery type is 1, the area currently shows its content through the older gallery presenter. Those categories should use the newer documents-area presenter from the documents3 package instead, so the gallery-type-1 layout matches the intended behaviour.

In DocumentaryAreaPresenter, the content view is chosen from getGalleryType(). Type 1 builds a DocumentGalleryPresenter, type 0 builds a DocumentActionHandler, and type 2 has its own branch. Each is built from the activity, userData, category, companyArea, the binding's recyclerView and this. I want type 1 to use the presenter in app.documents3 instead. That class is also named DocumentaryAreaPresenter, so importing it would clash with the outer class name. I will write the fully qualified name at the call site and drop the now-unused DocumentGalleryPresenter import.

The other branches keep their current handlers. I still need to check that app.documents3.DocumentaryAreaPresenter has a constructor taking the same six arguments in that order. It also has to be assignable to the contentView field, probably through the interface the other handlers implement. A test should pin down that gallery type 1 yields an instance of the documents3 presenter, and that types 0 and 2 still resolve as before.